Screensaver cache warming stops too early and wastes work. It counts every file in the cache folder toward the limit of finished films, so leftover partial downloads can block new films from being fetched. A film whose download was cut off is not picked up again first. The player should also report how far the current film has played, so captions can follow playback.

The warming loop copies the shuffled catalogue and sorts cached films first. Each cached film is then skipped by the cache.cached(item.url) == null check, so that ordering does nothing useful. Before each film it lists cache.directory with File::isFile and stops once the count reaches CACHE_LIMIT. The comment says it counts every file, "whatever they are", so a partial download counts the same as a finished video. A few interrupted downloads can end warming with fewer finished films than the limit allows. They also get no priority, so an interrupted film may wait behind brand-new ones.

I'll swap the sort key for the shared comparator (AppAdapter$$ExternalSyntheticLambda6, id 1), which puts films with a partly downloaded file first. The sort stays stable, so the rest keep their shuffled order. The count will use the suffix filter that matches finished videos, the same rule AerialCache uses, instead of inventing a second rule here. I'll pass the token itself to cache.download rather than token::get; I still need to check that download's signature takes it. The Listener interface gets a position callback so caption code can follow playback, and every implementer has to add it. A test should cover two cases. With fewer finished films than the limit plus several partial files, warming keeps going. A partly downloaded film is downloaded before uncached ones while the others keep their relative order.